The routing and general strategy `calculate` methods name their integer argument `qubits`, and the docs call it a qubit budget on a machine. The value is really a count of additional constraints. The name and documentation should say that, so callers pass the right number.

Today `ShipmentReroutingOptimizationStrategy.calculate` takes `int qubits`. It forwards that value as the last argument to `calculateNumOfVariablesShipmentRerouting`, after the truck count, truck capacity and transport count. The comment calls it "the qubit budget". The same misleading name runs through `RoutingStrategy` and `GeneralStrategy`: their Javadoc describes estimating QUBO size "on a machine with the given qubit count". That reading suggests hardware capacity, but the value describes additional constraints in the problem. Someone reading the interface could easily pass a device's qubit count instead.

I'm doing a pure rename rather than adding a second parameter or changing the util calls. Behaviour does not change: every call passes the value through unchanged, and argument order stays the same. Keeping it a rename across all implementing strategies, both interfaces and the inline comments keeps the meaning consistent. I still need to check the `ObjectiveFunctionUtil` parameter names and the callers of `calculate` for the same wording. Existing tests should still pass unchanged. A test could confirm that the constraint value reaches the util method in the last position.